Several painting features don't work in the engine yet. The settings pop-up shows only tool settings that someone has already changed, so a freshly chosen tool offers nothing but size. "Merge all layers" does nothing. A layer set to Multiply reads back as a different blend. "Record script" never records anything. A new painting drops the roughness, metallic and grain values picked at creation. Each tool should show its own settings, with sensible starting values that are kept per tool. Merging, blend modes, script recording and the paper values should all work as the app expects.

Today `toolProperties` builds the list from whatever keys are in the current tool's `settings()` map. It drops size, sorts the rest and puts size first. On an untouched tool the map holds nothing else, so the pop-up shows size alone. Which rows appear depends on what happens to have been stored, not on the tool. `getFloat` also falls back to 0 for any unset tool setting, which would put every slider at the bottom. I want a fixed table from tool id to the setting ids that make sense for it, such as pressure, thinners, loading and auto clean for oil. I'll use the ids of the rows the settings manager builds, matched to the tool by name. I also want a `defaultSetting` that `toolSize` and `getFloat` share: size 0.1, opacities and antialias 1, on/off boxes, types and the blend mode 0, other sliders 0.5. Values stay in the per-tool map, so a change to oil survives switching to the pencil and back.

Multiply is a mapping problem. `mode` stores a blend id less 3000000169, but `MainView.blendModesMapping` gives Multiply (3000000195) the value 27, not 26. So a stored Multiply reads back as some other row. I'll special-case that id before the general subtraction. The painting's blend-to-PorterDuff lookup has to move to the same values: screen 1, darken 2, overlay 7, lighten 8, multiply 27, everything else normal.

"Merge all layers" arrives as 3001000029, and no branch handles it. I'll gather the visible layers and return when there are fewer than two. Then I call `remember()`, flatten the whole stack into the lowest visible layer and remove the other visible ones. Hidden layers stay where they are. The flatten should probably composite only the visible layers with their opacity and blend, but I still need to confirm what its third argument does. Once their effects are baked in, the merged layer's opacity goes to 1 and its blend to 0, so they aren't applied twice. The current layer becomes the merged layer's new index.

For scripts, the painting gets a nullable `StringBuilder` that is set at creation when recording is asked for. The touch handler appends to it through a `record` helper that does nothing when the builder is null. On touch-down it writes tool, colour (masked to RGB), size and the first point. Each move adds a point, and up or cancel adds the last point and a newline. Fill finishes on touch-down, so it gets its newline there. I'm formatting with `Locale.ROOT` so decimals always use a dot. The file format and the activity's `PaintingHasScript` and `SaveScriptIfRecording` read this text back from the saved painting.

The paper values are currently assigned inline in `renderPaper` only when `keep` is true. Creating a painting needs the same assignment, so I'm moving it into `setPaperValues` and calling it from both places. The creation call site passes roughness before metallic, so the caller has to swap them. The tool preview gets a grey bar per extra setting along its foot, sized by the value, which costs little once the ids are fixed.

Tests should pin the following. After merging two visible layers one layer remains and holds both strokes' colours. Multiply, once chosen, reads back as Multiply in the layer options. On a fresh oil brush, thinners starts at 50. A change to thinners reaches `getFloat(3000000053)`, the row is absent for the pencil, and the change is still there on return to oil.